The test classes' comments still cite internal job numbers, as in "CAD mapping (jobs 124, 126)", "Job 126. A drawn line…", "rewrite (job 126)" and "Job 125 (layers)". A reader of the test suite cannot use these numbers. They point at a tracking scheme that the code does not carry, and they add noise to descriptions that should stand on their own. The comments should describe only the behaviour each test pins down, with every job reference gone, and this should hold across the whole test suite, not just one class.

Several comments in CadTest cite job numbers. The class Javadoc names jobs 124 and 126 alongside its description of the Survey tab's "Cad Mapping" tile. The export test's comment opens with "Job 126.", the DXF rewrite comment has "(job 126)" in mid-sentence, and the layer test starts with "Job 125 (layers).". The rest of each comment explains the behaviour: the UTM 39N project, the POLYLINE with two VERTEXes on layer H_POLYLINE, "RELAY" surviving while a line "ELA" becomes H_POLYLINE, and New refusing an empty or duplicate name. That text already carries the meaning, so the numbers add nothing a reader can act on.

I drop only the references and keep each sentence grammatical. "CAD mapping (jobs 124, 126):" becomes "CAD mapping:". "Job 126. A drawn line" becomes "A drawn line". "rewrite (job 126) takes" becomes "rewrite takes". For "Job 125 (layers).", the parenthetical is the only topic word, so I turn it into "Layers." rather than delete it. Rewording the comments more widely is out of scope. Keeping the change small means every statement about DXF layers, coordinates and refusals stays exactly as it is. No test code, assertion or method name changes, so behaviour is untouched.

The same cleanup applies to the other test classes: point survey, stakeout, auto-collect, laser, reference line, visual measure, static survey, export and projects. I need to catch forms like "Jobs 86-89:" and references in mid-sentence. A search for "job" across the test sources afterwards is to confirm that none remain. Since only comments change, the existing tests should compile and pass unchanged, and no new test is needed.